Several Robolectric tests must each remember to point utilcode at the current test's Application before starting the app. Some do it in a video helper, others in their own set-up, and a test that forgets ends up with utilcode still holding an earlier test's Application. Starting the main screen from any test should bind utilcode correctly with no extra step.

Today the video tool tests (compress, cut, video-to-GIF) start the app through VideoTools.startMain. That helper calls Utils.init with RuntimeEnvironment.getApplication() and then defers to AppRun.startMain. SettingsFragmentTest repeats the same call in its own @Before, and RecorderRun.setUp does it again. The cause is the same in every case. utilcode keeps the Application it first saw in a static, and that static outlives a test's Application. Its own start-up provider does not run here because library manifests are not merged. So ActivityUtils and PermissionUtils would otherwise work against a stale Application. Three copies of this workaround are fragile, and a new test can easily miss it.

I'd rather have the shared start-up path do the binding itself, probably inside AppRun or the test Application, though where it goes still needs a look. Then VideoTools.startMain can go, and CompressVideoTest, CutVideoTest and VideoToGifTest call AppRun.startMain directly. The separate Utils.init calls in SettingsFragmentTest and RecorderRun can be dropped along with their now unused imports. One edge case: RecorderRun relies on the binding in setUp, before any screen is started. Whatever does the binding has to happen by then, not only when AppRun.startMain runs. A test should run the compress, cut and settings flows after another test in the same process, and confirm that utilcode-started screens and permission requests use the current test's Application.